In the file manager list, rows whose message has empty content misbehave. Because views are recycled, such a row can keep the title and file icon of whatever item last used that view, which misleads the user. When content is null and the row has a file id, building the local download path can also fail. Empty-content rows should show no title or icon and should simply count as not downloaded.

The adapter binds each row from a recycled view. When `disk.getContent()` is empty, the title and file-type icon are left untouched, so the row keeps whatever the previous item put there. The fix is to clear them in the else branch: set the title to an empty string and the image drawable to null. That is better than showing a generic icon, because there is no file name to resolve an icon from.

The download check has a related problem. When a file id is present, the path is built from `disk.content` by finding its last dot and taking the suffix, so a null content probably throws before `new File(path)` is reached. I'll guard that branch with `disk.content != null`, leave `path` unset when content is null, and only test `new File(path).exists()` when `path` is non-null. The row then stays not downloaded. The no-file-id branch hashes `diskVo.getFileSize() + disk.content`, which tolerates null through string concatenation, so I'll leave it alone. A test should bind a populated item and then an empty-content item to the same view, and check that the title and icon are cleared. It should also check that null content with a file id binds without crashing and shows the row as not downloaded.